Some setter parameter names in the orientation chart wrapper are misspelled or unclear: `yaxis_title_skad`, `xaxis_grid__line_thickness` with a doubled underscore, and `lenendbacgroundcolor`. These names appear wherever the wrapper's parameters are read, so they make the API look sloppy and are hard to search for. They should be renamed to readable, correctly spelled names, and behaviour must not change.

In the orientation chart wrapper, three setters have parameter names that are hard to read or wrong. `setYaxisTitleTextSkewness` takes `yaxis_title_skad`, and the meaning of "skad" is unclear. `setXaxisGridLineWidth` takes `xaxis_grid__line_thickness`, which has a stray double underscore. `setLegendBackgroundColor` takes `lenendbacgroundcolor`, a misspelling. I will rename these to `yaxisTitleSkewness`, `xaxis_grid_line_thickness` and `legendBackgroundColor`, and update each use inside the method body. For the grid width I keep the snake_case style and only drop the extra underscore. That stays close to the existing name and doesn't turn into a wider style overhaul. The same kind of cleanup is happening in the sibling wrappers, which rename vague names like `arg0`, `arg1` and `lweBkgrndPaint`.

Java call sites bind by position, not by parameter name, so callers are unaffected. The only risk is missing a use inside a method body, which would be a compile error and not a silent bug. The legend background method still sets the colour, then the fill style, then overrides the alpha. The existing comment says the alpha is set after the colour and replaced by 100 of 255, and I leave that behaviour alone. There is no new logic to test. A compile plus a quick check that the skew, grid stroke width and legend background still apply should be enough.